The pay fragment's title setup crashes with a NullPointerException when the current layout has no title bar view. Screens whose layout leaves out that title bar should still open normally, just without a title bar background colour being applied.

In the title setup of PayBaseFragment, the title text and the back arrow are only touched after a null check on what findView returns. The title bar is different: the result of findView(PayResources.ResId.phone_pay_title) is cast to RelativeLayout and setBackgroundColor is called on it straight away. For any layout that lacks that id, findView probably returns null, so this line throws and takes the fragment down. The title text and back button already tolerate a missing view, so the crash comes only from the title bar.

I'll put the lookup in a local titleBar variable and set the background only when it isn't null, the same pattern as the neighbouring views. Swallowing exceptions around the whole block would hide real problems and skip the back-button setup. The cast stays, so a view of the wrong type would still fail, and that is acceptable. A test should inflate a layout without phone_pay_title, check that title setup finishes without throwing and that the back button is still set up, and check that layouts with the title bar still get the configured background colour.